Several test classes each carry their own code for tapping a row in the main activity's navigation drawer. StoreTest has a remove-ads helper, ScreensTest a private drawer-click helper, and GroupsTest and SettingsTest inline the same calls. The copies also differ: some build a row view first, others pass null. I want one shared way to tap a drawer row by position, so every test does it the same way.

StoreTest's clickRemoveAds finds drawer_listView and calls performItemClick with a view it builds from the adapter at position 7, then hands the drawer back. ScreensTest has a private clickDrawer that does the same for any position. GroupsTest inlines this, and SettingsTest inlines a version that passes null for the view. All these tests extend AppRun, so the natural home is a protected static clickDrawer(activity, position) there. I'll follow SettingsTest's simpler form and pass null. The listener probably reads only the position, but I still need to confirm that in MainActivity's drawer click handler. Then ScreensTest's private copy goes, StoreTest's helper goes, and GroupsTest and SettingsTest call the shared method. SettingsTest's ListView import becomes unused.

The shared helper returns nothing, so paidRemoveAdsDropsTheAdItemsFromTheDrawer has to look up the ListView itself after the first tap. It still needs the drawer to check the count of 8 and the name at position 6. The second tap at position 7, which now hits the server's tab, must still open the "League news" dialog. The unpaid test must still get the purchase_error toast and leave isNoAd false. None of the asserts change. They are what shows the null view does no harm.